The saved-data loaders in this file read NBT lists by passing the bare number 10 as the expected element type, and nearby files also pass a bare 1 when checking for boolean flags. A reader has to know the NBT type table to tell that 10 means "compound". This loading code should say what tag type it expects in a form anyone can read. How saves are read must not change, so existing worlds load exactly as they do now.

In RalrafenLocationData the load path calls getList with the literal 10 in four places. Those are the "ReturnStacks" list, each stack's "Points" list, the legacy "OutsidePositions" list, and the shared helper that reads a map of SavedPosition from a given key. In each case 10 is the compound type ID, so getList returns only compound entries. If the key is missing, it returns an empty list. The logic is fine; the trouble is that a magic number hides the intent. The sibling classes RalrafenInitializationData and RalrafenPermissionData have the same habit, and the permission loader also passes 1 for byte/boolean flags.

The Tag interface in net.minecraft.nbt already defines named constants for these IDs: TAG_COMPOUND is 10 and TAG_BYTE is 1. I'll import Tag and use those constants in place of the literals. I could add a private constant in each class, but that duplicates what the game API already provides and could drift from it. The vanilla constants are also what other Minecraft code uses. The values are identical, so the compiled behavior is the same. The empty-list fallback for a missing or differently typed key still holds, and so does the legacy conversion of OutsidePositions into one-entry stacks.

The same replacement goes into the initialization and permission data classes so the three files stay consistent. The comments there that say "Type 10" can stay, though they now refer to what the constant stands for. A quick round-trip test is enough: save data holding return stacks, outside positions and permission flags, then reload and assert the contents are equal. Also check that a tag missing these keys loads as empty data.